The adapters' view-holder creation methods take an integer parameter named `i`. This hides that RecyclerView passes the view type there. Readers can mistake it for a position or loop index. The parameter should say what it is, in both the gift cart and cart adapters, with no change in behavior.

In GiftCartAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and forwards `i` unchanged to createGiftViewHolder. That method does not appear to read it. It inflates R.layout.cardlayout and wraps the view in a PackageViewHolder. RecyclerView's contract says that integer is the view type, so the name `i` suggests an index, which it is not. CartAdapter has the same pattern in onCreateViewHolder and createCartViewHolder. I am renaming the parameter to `viewType` in all four signatures and in the two forwarding calls, so the adapters stay consistent.

This is a rename only. Java parameter names are not part of the override signature, so the @Override on onCreateViewHolder still matches. Callers of the public create*ViewHolder methods pass arguments by position and are unaffected. Nothing branches on the value, so behavior does not change. No new test is needed, but the project should still compile, and any existing adapter tests should pass as before.